The room view factory is written against the types `a.a.b_2` and `a.a.e`, whose meaning is unclear. It does not match the Dagger runtime types the room component is being built on. It should use the standard Dagger factory and null-check types, so the room activities can get their presenter through normal Dagger wiring.

Right now `RoomModule_ProvideViewFactory` implements `b_2<RoomContract.View>`. In `proxyProvideView` it hands the module's view through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The room component I'm adding imports `dagger.internal` and `javax.inject.Provider`, and keeps the view as a `Provider<RoomContract.View>`. A factory typed on `b_2` probably won't fit there. I could bridge the unclear types inside the component instead. But several sibling factories share the same pattern (Lock, Login, Home, UserAuth, User, and the room model factory), so I'd rather move each of them to `Factory` and `Preconditions.checkNotNull` in one consistent step.

The behaviour should stay the same. `get()` still returns the one view the module was constructed with, and a null from `provideView` is still rejected with the same message. The model factory also has to move its repository manager and provider types over. A test should pin two things:
- Repeated `get()` calls return the same view instance.
- A module whose `provideView` returns null fails with that exact message.